The database creation callback that seeds the default playlists is written against unclear short names (a_2, b_2, method a) and refers to members of AppDatabase that no longer match. It should plainly hook Room's on-create event so that default playlists are seeded when the database is first created.

Today DatabaseCallback extends a_2 and overrides a(db: b_2). These names say nothing about which Room callback this is. The body reads AppDatabase.instance and calls AppDatabase.prepopulateDatabase. Meanwhile AppDatabase is moving to RoomDatabase, and its builder registers this callback in an ArrayList<RoomDatabase.Callback>. It keeps its singleton as a @Volatile INSTANCE, which I am making non-private so this class can read it. So the callback has to subclass RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), or it won't type-check in that list and won't run on creation. I still need to confirm that AppDatabase exposes populateDefaultPlaylists under that name.

The behaviour stays as it is. If INSTANCE is still null when onCreate fires, nothing happens. Otherwise the seeding runs on Dispatchers.IO through GlobalScope, off the thread that opens the database. Before relying on that null check, I need to look at how getDatabase assigns INSTANCE relative to the open.

A test should pin down two things. A fresh database should end up with the default playlists. Reopening an existing database should not seed them again, because onCreate fires only on creation.